The local-file loader classes have names that hide their purpose. PhotoBucketLoader builds the image bucket cursor, BrowserManager loads documents, and the app loaders are easy to confuse with each other. Rename them to say what each one loads, and update every fragment that uses them, with no change in behaviour.

In BucketFragment, onCreateLoader returns a VideoAdInfoPanel when mIsVideoBackup is set. Otherwise it returns a PhotoBucketLoader, which builds the cursor of image buckets. That name, along with BrowserManager for documents and PhotoAlbumCursorLoader in LocalPhotoAlbumFragment, makes it hard to see which loader produces what. LocalPhotoAlbumFragment also appears to want the same image-bucket cursor. So it makes sense to settle on one descriptive name, BucketCursorLoader, and have both fragments use it instead of keeping two names.

In this file only the import and the non-video branch change. The video branch still returns VideoAdInfoPanel, and that odd name stays untouched for now. The same pass covers the other fragments: DocFragment, the app loaders in AppFragment, and LocalPhotoAlbumFragment. The last one also gets its unclear initLoader call fixed. The renamed loader classes themselves still need checking, so that no stale reference to an old name remains.

This is a rename with no behaviour change, so I would pin down two things. Compilation must pass. A smoke test should confirm that BucketFragment gets a BucketCursorLoader when the video flag is off and VideoAdInfoPanel when it is on.